On the recommended-teachers screen, if a user follows a teacher in the "most commented" ranking, switches to the fans ranking, and then switches back, the row should still show "取消关注" (unfollow). The follow state has to stay correct across ranking switches so the button always matches reality.

The screen has a ranked list inside a PullToRefreshListView and tab views such as comment_most_view and fans_view that switch the ranking. Tapping action_tv on a row follows the teacher, and the existing follows helper shows that the server-side relation is created. What I need to guard is the list state when the user leaves the "most commented" tab and comes back. The row may be rebuilt from cached data or from a fresh load, and either way it must show "取消关注", not a stale "follow" label.

I'm adding a single test to the existing suite and not touching the activity. The test opens the screen and selects comment_most_view. It follows the first row, checking that follows(me, li) holds, then switches to fans_view and back, settling after each click. Last it checks the text of action_tv on row 0. I'm testing through the UI flow and not by calling adapter methods directly. That way the test covers whichever path rebuilds the row.